On the auditing screen, approving or rejecting a request leaves the loading dialog spinning, and the server's result message pops up more than once before the screen closes. The dialog should close when the server replies, and each decision should show its result message exactly once.

httpHandlerResultData never dismisses the progress dialog, so it stays up after any response. The switch also has a control-flow bug. The case just before DESAGREE shows the vcResult toast and calls finish() with no break, so it falls into DESAGREE, which shows the toast and calls finish() again. DESAGREE then only breaks, which leads to the unconditional toast after the switch. Approving shows the toast three times and rejecting shows it twice. I'll call DialogShow.closeDialog() right after super, so every response closes the dialog. I'll end both decision cases with return rather than break, so that after finish() nothing else runs, including the trailing toast.

The handler in LeaveAuditingActivity has the same dialog problem and needs the same close call. A test should approve and reject and check that exactly one toast appears, that the activity is finishing, and that no dialog is still showing.